WeatherScreen allocates fresh composable lambdas on every recomposition for its back navigation icon and for the retry button's label. This creates needless churn, and the top bar and retry button probably cannot skip as well as they could. The back icon and the retry label should look and behave exactly as they do now, but their content should be stable and shared across recompositions.

WeatherScreen appears to build its back-arrow icon (the auto-mirrored ArrowBack, with the action_back string as content description and TextPrimary tint) and its retry label (a Text showing weather_retry) inline. Each recomposition then creates new lambda instances. That probably defeats skipping in the slot-taking composables that receive them. Neither piece captures any state: both read only string resources and a file-level colour. So I can hoist them to file-level vals and build them once. I prefer this over remember-ing the lambdas inside WeatherScreen. A file-level value needs no remember slot and cannot be rebuilt by accident, and the later call sites can pass a plain reference. stringResource still runs at composition time inside the lambda body, so locale changes are still picked up.

Both need the right types to fit their slots. The icon is a plain composable lambda. The retry label has to be typed explicitly as a composable with a RowScope receiver so it can go straight into Button's content parameter, which means importing RowScope. The added ArrowBack import is the automirrored variant, which keeps RTL mirroring. I am making them internal so a screenshot or UI test in the module can reuse them. What still has to change: WeatherScreen's call sites must reference these vals in place of the inline lambdas, and any now-unused import should be dropped. A test should check that the back content description and the retry text still render and that the retry click still fires.